The shared rs.lib library has renamed some of its APIs. The sky-change event type is now `SignalEvent`, and the separate float-mapping helpers have been merged into `FloatFormat.mapRange`. As a result, the rainbow sky part no longer builds against it. It needs to compile again and keep its current behaviour: it reacts to the same sky changes and fades with sun elevation exactly as before.

RainbowBox overrides `doSkyChange(SkyChangeEvent)` from `SkyPartBox`. It casts `event.data` to `SkyModelDelta` and returns early unless `delta.all` is set, a `stageDelta` exists, or `size` changed. For the fade it computes `sunFade` with `FloatFormat.mapClamped(a, 5, 10, 0, 1)` and multiplies that into the rainbow alpha. Both `SkyChangeEvent` and `mapClamped` are gone from the library. `SkyPartBox` probably now declares the hook with `SignalEvent`, and the other sky parts such as PlaneBox move the same way. I change only the parameter type and the import and keep `@Override`, so the compiler tells me if the base signature differs. The delta filtering stays untouched.

The risky part is the mapping. The comment promises alpha is 0 below 5° and full from 10°, which depends on clamping. `mapClamped` said so in its name; `mapRange` does not. I still need to check that `mapRange` clamps to the output range. If it does not, elevations outside 5..10 would push `sunFade` below 0 or above 1, and I would clamp explicitly. A test should pin `sunFade` at 0 for 4°, 0.5 for 7.5° and 1 for 12°.